The view binding fields for the language list row have generic names (imgOne, imgTwo, txtOne), so the flag image, the language name and the selection check mark are hard to tell apart. Give them names that say what each view shows, in line with the renaming across other bindings.

In onBindViewHolder, the language adapter sets the flag drawable on imgTwo and the language name on txtOne. It makes imgOne visible only when the position equals selectedPosition. Nothing in those names says which image is the flag and which is the check mark, so a swap would compile and go unnoticed. The binding base class is being renamed to FlagItemBaseBinding, and its fields become imgChecked, imgFlag and txtName. The adapter has to follow, since the old fields no longer exist.

This is a pure rename. The click listener, the selectedPosition update and the VISIBLE/INVISIBLE toggle stay as they are, and only the references move to the new fields. Other bindings get the same treatment: the tutorial buttons, the photo grid, the restore dialog and the album name. So every caller of those bindings needs updating too, and I should check that no old field name remains. The tutorial test covers btnStart visibility and clicks btnNextTutorial. A check that only the selected row shows imgChecked would pin this adapter down.